The shared base fragment for profile screens no longer builds against the app's current APIs. It still refers to the old toolbar helper, animation presets and nickname colour packages, the old menu-controller binding and visibility callback, and getter-style fields on User that are gone. Its Glide options use unclear single-letter calls. The profile view model it relies on is never created. Saving and restoring a profile across recreation should key on the screen's uid. I want the fragment to compile and behave as before: avatar, cover, ban and deleted handling, toolbar flipping, and state restore.

Today the fragment reads like it was written against an earlier set of helpers. It builds its custom toolbar with ToolbarHelper.builder() and hands it to menuController2!!.bindToolbarHelper from setupToolbar and onUserVisibilityChanged. It styles the view through AnimationPresets with an eight-boolean AnimationOptions, and fades the avatar in with a fadeIn extension on View. It checks pending work with hasPendingRequest("profile"), and reads User through getCoverUrl(), isBanned() and isDeleted(). None of these match what the rest of the app now exposes. The NicknameColorManager import also has to point at the nicknames package, which other files now use as well.

There is also a real behavioural gap. profileViewModel is used in onSaveInstanceState and onViewStateRestored, but nothing assigns it. I'll obtain it in onCreate through ViewModelProvider(this). Scoping it to the fragment, not the activity, fits the profile screens, where each screen shows its own user. The save and restore calls build their key from userId.toString(). The fragment's identity is uid, which is also the value written under "intent.uid". I'll key both sides on uid.toString() so that the profile saved in onSaveInstanceState is the one restoreProfile finds after recreation. If uid is null, both sides still produce the same string, so they stay symmetric. restoreProfile hands a saved profile out only once. A second recreation therefore relies on the fresh save made in onSaveInstanceState each time, and that save only happens when the view model already holds a profile.

For the toolbar I'll move to ToolbarViewFlipperHelper.create() with the same toolbar, secondary view and 200 ms duration resource. I'll register it with menuController.setCustomToolbarFlipperHelper in both places where the old binding ran. I could keep a thin adapter around the old helper name, but that would leave two toolbar abstractions alive for no gain. Visibility moves to onVisibilityChanged, still guarded by hasToolbar(), so fragments without a toolbar are unaffected. The pending-request guard becomes taskManager.isRunning("profile"), keeping the same tag so a second fetch is still suppressed while one runs.

In the Glide request, the unclear .k and .b0 calls become .error(R.drawable.profile) and .placeholder(placeholder). That is the pairing the surrounding code implies: the default profile drawable for failures, and the background-colour placeholder while loading. The fade stays inside onResourceReady, now as fadeIn(getView()), so only a loaded image animates, as the existing comment requires. The view styling becomes ViewStubs.Shared.create() with ResourceOptions.create(toolbarSpace = true). The one true flag among the old options was the third. Mapping it to toolbarSpace is probably right, but I'll check it against the layout.

In the binding path, safe mode now uses avatarUrlProvider.resolveUserAvatar(profile). Otherwise the cover comes from profile.cover_url and the avatar from AvatarUrlResolvers as before. Banned is still checked before deleted, and each sets forbidden or notFound and calls onProfileStateChanged. The snack messages switch from the nullable view to requireView(). That throws if the view is gone, so I need to confirm the rest callback only binds while the view exists. It probably does, but it needs a look.

Tests should cover these points. A profile saved under a uid is restored on recreation and handed out only once. A banned user sets forbidden and shows the banned message even if also deleted. A deleted user sets notFound. requestProfile does not start a second fetch while "profile" is running. The toolbar helper is re-registered when visibility changes and the fragment has a toolbar.